In the overlay services test class, the recruit panel test for MainServiceBack and the float menu test for MainServiceBbs each end with the same long sequence. It taps button2 and expects MainActivity to start. It taps button3 and expects the panel to fold into its floating button, then taps the button and expects the panel to reopen. It taps button4 and expects the service to stop itself and to be stoppable through its notification. These duplicated blocks are hard to keep in step. I want that shared behaviour checked in one place so both services are held to the same expectations. The test coverage should stay exactly the same.

Right now both tests keep their own references to the two overlay windows that Launch.windows(service) returns. Index 0 is the floating button and index 1 is the panel or menu. After the service-specific steps, each test repeats the same four-part check. It taps ovbutton2 and asserts that the next started activity is MainActivity. It taps ovbutton3 and asserts that the button is VISIBLE and the window is GONE. It taps the floating button through a small tapPointer helper that sends raw ACTION_DOWN and ACTION_UP MotionEvents at (5, 5), because the button reacts to touch events rather than clicks. Then it asserts that the window is VISIBLE again. Finally it taps ovbutton4, asserts isStoppedBySelf, and calls assertStoppedByItsNotification on a freshly started service of the same class.

The only differences between the two copies are the variable name for the second window and the service class passed to start. So I'll pull the tail into one generic private helper. It takes the service and its Class<T>, with T bounded by Service, and names the shared back, fold and stop contract. The class parameter is needed because the last check starts a new instance to test the notification-driven stop, and the generic bound keeps the service and class paired.

The helper looks up the button and the window itself through Launch.windows, so the callers no longer need their own button variable. In the MainServiceBack test the panel variable is still used for the long clicks and submenus that come first, so it stays. In the MainServiceBbs test the window is used only once, for ovbutton1, before the shared part. I'll inline that lookup and drop both locals. This assumes Launch.windows returns the same views in the same order on repeated calls. It probably does, since both tests already depend on indexes 0 and 1, but I'll check that it doesn't recreate views.

tapPointer would now have exactly one caller, so I'll put its two dispatchTouchEvent calls directly into the helper and remove the method. That keeps the touch-versus-click distinction visible right where the fold and reopen is checked. The existing tap helper stays as it is for the ovbuttons.

Order matters. The helper has to run after any service-specific step that starts activities. Otherwise getNextStartedActivity could return a leftover intent from earlier steps, such as the gacha launch or the join link, instead of the one from button2. Both call sites already consume those intents before the shared part, so the order is unchanged.

Separately, the AppStart test utility's text dump of ImageViews changes from a bare "[image]" to a label that includes the drawable's resource entry name. That makes view snapshots tell icons apart. It doesn't affect these tests, but I should check whether any expected strings elsewhere contain "[image]" and need updating. The behaviour these tests pin down stays the same for both services: back goes to MainActivity, fold hides the window while showing the button, a touch reopens it, and stop ends the service both directly and through its notification.